The fluid tank adapter still uses the old holder, slot and base-tank types. Machine fluid handling has moved onto the machine tile entity and a shared machine fluid handler base, so the adapter no longer fits. It should read, write and clear its tank slot through the new handler, and mark the owning machine tile as changed on every write. Plain adapter tanks must keep refusing fills, while input tanks accept a fluid only where a machine recipe takes it.

Today FluidTankAdapter extends BaseFluidTank and holds a FluidTankHolder and a FluidSlot. It reaches fluids through holder.tanks and marks holder.machine dirty. The surrounding handlers are becoming AbstractMachineFluidHandler subclasses that build FluidTankBase parts from FluidTankSpec lists and call setTile(outer) on each part. So the adapter has to extend FluidTankBase, take an AbstractMachineFluidHandler and a FluidTankSpec, and route through the handler. getFluid uses holder.getSlot. A non-null setFluid uses holder.setSlot. A null setFluid removes the slot with holder.slots.remove. The dirty mark goes to the tile field that setTile fills, via tile.func_70296_d(). The fill check is renamed canFillStack and still returns false.

I keep the refusal in the base adapter rather than branching on tank kind. The input variant overrides canFillStack and asks the MachineTileEntity through insertFluid. One risk is that setFluid now depends on tile being set first. Both handlers call setTile right after construction, but any other place that builds an adapter still needs a look. A test should check that null clears the slot, that a write marks the tile dirty, and that the base adapter refuses every fill.